RustBuffer's allocator in the livekit_net bindings depends on runtime pieces that are missing. alloc and free check every native call with a DefaultErrorHandler that nothing defines. The null-pointer failure message is built through a Longs.format helper that also isn't available. So the class cannot compile against the rest of the net component. Buffer allocation and release should check status with the same handler the other objects now use for calls that declare no error. The failure message should still report the requested size as an unsigned number.

Today alloc and free each create a fresh UniffiRustCallStatus, call ffi_livekit_net_rustbuffer_alloc or ffi_livekit_net_rustbuffer_free through UniffiLib, and pass the status to LivekitNetKt.checkRustCall with DefaultErrorHandler.INSTANCE. If alloc gets back a null data pointer, it calls Errors.fail with three pieces: a prefix, Longs.format(j), and a closing parenthesis. Neither DefaultErrorHandler nor unnamed.Longs can be resolved. The runtime file that is being written for the net component provides NullRustCallErrorHandler instead. That handler frees the error buffer and lifts it as an InternalException "Unexpected CALL_ERROR". WsConnection is moving to the same handler for its clone and close paths.

I'll change both allocator calls to use NullRustCallErrorHandler.INSTANCE. I'll also update the header comment, which names the handler. Allocation and release declare no error type, so a dedicated handler would buy nothing. For the message, I'll build one string with Long.toUnsignedString(j) and keep Errors.fail. That drops the Longs import. The size is a native unsigned value, so plain decimal formatting of a long would print large requests as negatives. The unsigned form avoids that. I'm assuming Errors.fail accepts a single string; that still needs a check. create stays untouched, since it calls no native code.

A test should check that alloc with a small size returns a buffer whose capacity and length match the request. It should also check that free on that buffer completes without raising. If a null pointer can be simulated, the failure message should contain "size=" followed by the unsigned decimal, and this should hold even for a value with the top bit set. An error status from either call should surface as InternalException.